In the contribute flow, a user who has not yet accepted the hotel user agreement is sent to the agreement page, and the upload begins when that page closes. The app trusts the result the page hands back, so the upload can begin without the user having agreed on the page. Uploads should start only once the server confirms the user accepted the terms. The tests should prove this by going through the agreement page the way a user would, not by injecting a success result. It matters because contributions must not be sent without real consent.

Today the two contribute tests in MiscJobsTest fake the agreement step. After loginWithWeibo they take the next activity started for result, the first test checks that it is a WebFragment pointed at app/hotelUserAgreement.htm, and both hand RESULT_OK with no data straight back to the contribute activity. In the first test, one idle of the main looper is then enough for progressText to read "正在上传(n/6)". So the fragment treats a bare RESULT_OK as consent, and nothing checks that the user acted on the page.

The fix on the app side is for the fragment to stop relying on the returned code and ask the server once the page closes. AgreementCheckCallback does this: on success it starts a StartUploadRunnable only if the fragment still has an activity and the global setting reports isAgreementAccepted. Its onFailure does nothing. Because of this, the tests can no longer short-circuit the page. A fabricated RESULT_OK would lead to a server check that says the user has not agreed, and the upload would never start. I could stub the global setting to accepted, but that skips the exact path I want covered. Driving the real page through the app's own web view client is the only way the test proves the server records consent and the app then reacts to it.

So I will add a helper, agreeOnThePage, that plays the web engine. It builds the started intent into a ContainerActivity. It waits for the SortService start that carries runAsWeb, skipping other service starts, and runs that service, because the page only loads once the location for its headers is known. It then waits for the WebView's last loaded URL and fetches it over real HTTP with the app's additional headers. Next it finds the "同意" link and then the "你已同意以上条款，返回" link, resolving each against the current URL and unescaping "&amp;". Each URL goes to shouldOverrideUrlLoading first. Only if the client declines is it fetched, and with no headers, since the client decides which loads it intercepts. Finally it waits for the page to finish and forwards the page's own result code and intent to the host. A small get helper sends the headers and reads the whole body as UTF-8.

On edge cases: the server check is now asynchronous. progressText is probably still null right after the result comes back, so the first test has to wait for it before matching the pattern. In the no-network test, connectivity is cleared before agreeing. The helper's HTTP fetches do not go through the app's connectivity check, so the page still loads. The expectation stays the "无可用网络" toast and no contributions stored for "4302". I need to look at where that toast comes from now, either the agreement check or the upload itself, so the test is not passing for an unrelated reason.

Other pieces have to change alongside. ContributeFragment's result handling must trigger the server check with AgreementCheckCallback. The test server probably needs to serve the agreement page with both links, record acceptance, and answer the check. The web view client has to handle the close link by finishing with a result. Those parts still need a look.

The tests should pin down a few things. The page opened is the agreement URL in a WebFragment. The upload starts only after the agree and close links are followed. Progress then matches the upload pattern. With no network, the user sees the toast and nothing is uploaded.